Several view-setup methods still use numbered local names such as footerView2, convertView2 and productId2. These names say nothing about what each variable holds. In the review screen, the footer view for the "iine" list should get a name that says what it is, so the code reads clearly. Behaviour must stay the same.

In ReviewFragment, the setup code inflates the paging_footer layout for iineList into a local named footerView2. It looks up footer_progress_bar_base from it, stores that as iineFooterProgress, and adds the footer to the list as non-selectable. The suffix "2" probably sets it apart from the footer of the first list, but the name does not say that. Renaming it iineFooterView ties it to iineList and iineFooterProgress, which already carry that prefix. I prefer that to a generic name like secondFooterView, even though secondFooterProgressView hints at one.

This is a pure rename inside one method, so nothing outside it is affected. I need to check that no other local in the same scope is already called iineFooterView, and that every use of footerView2 in that block is updated. The same kind of cleanup goes on in the other classes that change with this one. No behaviour changes, so the existing paging and footer tests only need to keep passing. In particular, the footer must stay attached and non-selectable, and hideSecondFooterProgress must still hide the progress view inside it, since secondFooterProgressView is set to iineFooterProgress.